The shared provider holder in app.bridge3 is currently named ProviderRegistry. That name is being retired in favour of ServiceLocator2. The accruals component still reaches the holder under the old name, both for its icon URL provider and for its repository's tracker. It needs to follow the rename so that it keeps compiling and keeps using the same provider.

AccrualsComponentImpl imports app.bridge3.ProviderRegistry and reads its `e` member in two places. The first is the lazy accrualsState, which builds an IconUrlProvider from GeneralUtils.resolveName. The second is the repository built through LazyFactory.create, which passes GeneralUtils.getTracker to AccrualsRepositoryImpl. Other files are moving to ServiceLocator2 in the same way: network actions, DTO factories, and the transfer and JaltaRo components. Probably the old name stops existing, so this file has to move too or it won't compile.

This is a pure rename. I'm only changing the import and the two references. The `e` member name and the lazy wrapping stay as they are, so the provider is still read on first access, not at construction. That ordering is what the KDoc on the repository relies on. I won't refactor how the providers are resolved here.

I still need to check for any other ProviderRegistry references in this module. A test only needs to confirm that the component builds, and that the repository and the IconUrlProvider resolve from ServiceLocator2.e on first use.